The reader settings carry several duplicate names for the same values: store beside mmkv, and getThemeSuffix, getReadTheme, themeMode and getFontSize beside currentSkin and fontSize. Callers use these aliases inconsistently. Each setting should be reachable by one name only, so readers and future edits are not misled.

In this listener, the skin-dependent background uses AppSettings.getThemeSuffix(), which just returns currentSkin(). After the mode switch, the scroll_mode preference is written through AppSettings.store, which is a field set to mmkv. Other callers reach the same values through getReadTheme, themeMode, getFontSize, lineHeightKey, skinColors, margins and the horizontal/vertical line-height arrays, all plain pass-throughs. Nothing differs in behaviour, but the aliases make it look like several settings exist. The cleanest fix is to remove the aliases and point every caller at the one canonical member. Keeping the aliases as deprecated wrappers is the alternative, but that only postpones the cleanup.

Here that means calling currentSkin() for the read_bg_ drawable name and using AppSettings.mmkv for the write. The null check stays, so a missing store still skips the write while the on-screen switch still happens. I also need to update every other caller that uses one of the removed names. Otherwise the build fails. A test should check that the background resource, the saved scroll_mode and the built HTML are the same as before.